Java callers of the detail adapter helpers have to go through `DetailAdapterUtils.INSTANCE` to get the available-from text, the parking access text and the rent-period suffix. They should be able to call these helpers as plain static methods on `DetailAdapterUtils`, the way utilities are usually called from Java.

`DetailAdapterUtils` is a Kotlin `object`. Kotlin code calls `getAvailableFromText`, `getParkingAccessText` and `getRentPeriodSuffix` directly on the object name. Java, though, only sees them as instance methods on the singleton's `INSTANCE` field, which is awkward in Java adapters or views. Marking each function `@JvmStatic` makes the compiler also emit a static method on the class. Kotlin call sites keep working unchanged, and Java can call `DetailAdapterUtils.getRentPeriodSuffix(...)` and the other two directly.

The other route is to turn these into top-level functions. That would change the Java class name to the generated file class and touch every Kotlin import, so keeping the object and annotating is the smaller change. Behaviour stays the same: the date comparison, the availability `when`, and the empty suffix for null or unknown periods are not affected. Any other functions in the object that Java calls probably need the same treatment, and Java callers using `INSTANCE` can be simplified. A test only needs to confirm that the helpers are reachable statically from Java and return the same strings.